On the match customer balance screen, the customer can pick their own confirmation date in a row, but saving drops it. After reopening the screen, the date cell no longer shows what was picked. The date should be sent with the description, matching balance and confirm type, so it survives a save and reload.

Today the save loop in MatchCustomerBalanceActivity walks each TableRow by fixed child indices. It reads 9 for the matching balance, 12 for the customer description, 1 for the serial, 2 for the record number and 14 for the confirm spinner, and copies them onto the value object. Child 13, which holds the customer confirm date, is never read, so that date never reaches the request. The fix is to read the TableTextView at index 13 and pass its text to setCST_CNFRM_DATE.

I'm keeping the fixed-index style rather than looking cells up another way. The comment says the indices must match the order InsertDataToTable adds views, and hidden columns keep a GONE cell so the indices hold for every row. I'll add 13 to that comment. I still need to check that InsertDataToTable fills index 13 from the saved date on reload. I also need to know what an unpicked date sends, which is probably an empty string.

The test should click cell 13 in row 2, pick 2016, 3, 15 through the date picker, and save. After reopening, row 2 should read "|1200|Checked row 2|15/4/2016|". The month passed to the picker is zero-based.